The hand-maintained protobuf-lite message classes (PolicyRuleMessage, and likewise the schedule action, security policy and agent event messages) carry a lot of generated-style machinery that nothing uses. String fields are held as untyped objects that flip between String and ByteString on every access, with paired byte accessors, unused builder getters and extra parse overloads. This makes the classes long, hard to read and easy to break when edited by hand. I want each message reduced to plain String fields and the accessors the app actually calls, with the same wire format on the fields it reads and writes.

Right now PolicyRuleMessage stores type_ and target_ as Object. Parsing puts a raw ByteString in them. getType() decodes it on demand and caches the String only when the bytes are valid UTF-8. getTypeBytes() goes the other way and caches a ByteString. writeTo and getSerializedSize go through the byte accessors, so a single instance can swap representation several times just by being read and then serialized. The Builder mirrors all of this with its own Object fields, its own hasType/getType/hasTarget/getTarget, and a clear() override. Every part of this is the lazy-decoding pattern that protoc emits. Nothing in these messages needs it, because the fields are short identifiers.

The fix is to make the fields String everywhere. The parser calls input.readString() directly. Serialization uses writeString and computeStringSize in place of writeBytes and computeBytesSize. The message getters just return the field. The wire tags stay the same: 10 for field 1 and 18 for field 2. Both length-delimited encodings produce identical bytes for valid UTF-8, so anything already serialized still parses. I could keep the Object fields and only trim the accessors, but then the casts and the instanceof dance would stay. Switching the type is what actually removes the complexity.

The public surface also shrinks. I am dropping parseFrom(byte[]), getTypeBytes() and getTargetBytes() from the message, and hasType/getType/hasTarget/getTarget plus clear() from the Builder. Before I do that I need to search the project for callers of each. The byte-array parse is the one most likely to be used somewhere. Anyone on it would have to move to the InputStream overload, which stays. The clear() removal needs particular care: the base builder's clear() probably does not reset type_, target_ or bitField0_. So I have to confirm that no caller reuses a builder through clear(), and restore a real reset if one does.

mergeFrom now copies fields through setType(other.getType()) and setTarget(other.getTarget()). These setters reject null. That is fine when hasType() is true, because readString never returns null and the setters themselves refuse null. I still need to look at how the private constructors initialise type_ and target_ on the default instance. They are probably set to empty strings, but if one is left null while its bit is clear, nothing here reads it. The build() path keeps copying the fields unconditionally and translating the bits as before.

One behavioural edge matters. Previously, a field holding invalid UTF-8 kept its original bytes, and re-serializing reproduced them exactly. With eager readString, invalid sequences are probably replaced during decoding, so such a message would no longer round-trip byte for byte. These fields are policy types and targets produced by our own code, so I don't expect malformed input. It is still worth checking how the server side populates them. The same treatment applies to ScheduleActionMessage, SecurityPolicyMessage and AgentEventMessage, and probably to the other message classes in this package, so they all end up consistent.

Tests should pin down the wire compatibility. A message built with setType and setTarget must serialize to the same bytes as before, and those bytes must parse back to equal strings with hasType and hasTarget set. A message with only one field set must leave the other's has-flag false. getSerializedSize must match the length of the bytes actually written. mergeFrom must copy only the fields that are present. A test with non-ASCII text would confirm that multi-byte UTF-8 still survives the round trip.